The total-consumption card's state factory uses two flags whose names don't match their jobs. The one called "loading" actually decides whether energy-mix polling runs, which is really whether the total card is expanded. It is also private, so the card UI cannot open or close it. The one called "refreshing" is passed straight into the UI state. Both flags, and the matching UI-state fields, should be named for what they mean: the card being expanded and the composition being active. The UI also needs to be able to set both. Until then, expanding the card cannot start polling, and readers get the loading semantics wrong.

In the factory, `loading` is a private `MutableStateFlow(false)`. `veldeLorFlow` switches on it with `flatMapLatest`. When it is true, it polls `pollingUseCase.plantRepository.observePlants()` through a scan that keeps the last non-loading result. When it is false, it emits Loading, so `veldeLorUnavailable` stays true and the watt and rate compositions fall back to `emptyVeldeLor` and `emptyEnergyShare`. `refreshing` starts at true, is public, and only flows into the `uiState` combine. So "loading" is really the expanded state of the total card. Because it is private, nothing outside the factory can turn polling on.

I'll rename `loading` to `totalCardExpanded` and `refreshing` to `veldeLorComposition`, make both public, and mark them `@JvmField`. That lets callers reach the flows directly as fields, probably from Java-style code like the statistics card. I considered keeping the private flag and adding toggle methods. A plain field matches how `uiState` and `defaultUiState` are already exposed, though, and the card only needs to set a boolean. I'll reword the KDoc and the inline comment so they speak of expanding and collapsing the card, not loading.

In the `ConsumerTotalConsumptionUiState` constructor, `loading` and `refreshing` become `expanded` and `active`, and the combine lambda parameters get the same names. The state class itself lives elsewhere, and its properties must be renamed to match. Every reader of `.loading` or `.refreshing` on that state also has to move to the new names; I still need to search for those call sites. `defaultUiState` keeps the same values: `expanded` false, `active` true, `veldeLorUnavailable` true, empty compositions, and a null `totalConsumption`.

The edge case I care about is collapsing. Setting the flag to false cancels the running poll through `flatMapLatest`, and the collapsed branch emits Loading, so the UI shows the empty compositions again. A test should check four things: the initial `uiState` equals `defaultUiState`; setting `totalCardExpanded` to true makes the repository get polled and eventually gives `veldeLorUnavailable` false with the measured compositions; setting it back to false reports `expanded` false and `veldeLorUnavailable` true; and changing `veldeLorComposition` shows up only in `active`.